The picture-picking screen (PickImageActivity) is out of step with the rest of the gallery. The shared code has been reorganized. Events, the base activity, the entity classes, the settings and config helpers, the recycler decorations and the image data source have new homes or names. This screen still points at the old ones, so it no longer fits with its sibling screens. It needs to compile against the new layout and behave as before. It should still close when group 0 or 6 is empty, scroll once according to the user's sort order, reload when data or media changes, and follow column changes.

PickImageActivity receives a GroupEntity through the "group_entity" extra and titles the toolbar with the group's name. It builds a GridLayoutManager with a span count from GallerySettings and decorates the recycler with GalleryItemDecoration. It loads on the thread pool through run(), which asks ImageRepository for the pick groups and hands the list back with runOnUiThread. In onLoadEnded it finishes when the list is empty and the group id is 0 or 6. Otherwise it gives the list to the adapter, and on the first load it scrolls to the last item or to position 0 depending on GalleryConfig.isAscending. Three handlers carry the odd annotation c.b.a.h: one updates the span count on ColumnsChangeEvent, one reloads on DataChangeEvent, and one turns the scroll back on and reloads on MediaChangeEvent.

The problem is that the code around this class has moved. Events now come from the event package. The base activity, entities and recycler views live under com.prisario.gallery. The settings helpers are AppConfig and AppSettings. Data comes from DBManager. The sibling screens SetCoverActivity, the picture list and the select screen are being moved onto the same names together. If this file keeps its old imports it stops matching them. I'm keeping the logic and retargeting each dependency rather than adding a compatibility layer. Shims would keep two names for the same thing alive, and the sibling files are switching straight over.

The mapping is mostly one to one. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe. The handler names and parameter types stay as they are, so registration should still find them, but I should confirm that BaseActivity registers with the same bus. GroupEntity now exposes getId() and getBucketName(). The empty-group check keeps exactly groups 0 and 6, and the toolbar shows the bucket name. The load becomes DBManager.getInstance().getGroupImagesGrouped(groupEntity), which still returns List<ImageGroupEntity>. run() still does the query on the pool thread and touches views only inside runOnUiThread. The decoration becomes PickItemDecoration, built with the same activity and adapter, which is what SetCoverActivity uses.

Two mappings need more care. The scroll direction now reads AppSettings.getInstance().isAlbumImageSortReverse() instead of the static isAscending. When it is true the grid jumps to getItemCount() - 1, otherwise to 0. I should check that "reverse" means the same thing isAscending did, or the initial jump flips. The span count now comes from AppConfig.maxCount, both at creation and in onColumnsChange. SetCoverActivity makes the same choice. Still, the name suggests a limit more than a column setting, so I want to confirm it holds the user's column count and is updated before ColumnsChangeEvent fires. If it is not, the column handler would only reapply the value it already has.

The edge cases stay the same. mLayoutManager is still null until bindView, so a column event that arrives earlier is skipped. DataChangeEvent reloads without touching isScrollToBottom, so later refreshes do not move the grid. MediaChangeEvent sets it back to true first. An empty list for any group other than 0 or 6 still falls through to the adapter, where the empty view takes over.

A test should cover four things. The screen finishes on an empty result for group ids 0 and 6 and not for other ids. The first load scrolls to the last position when the reverse-sort setting is on and to 0 when it is off. A DataChangeEvent reloads without scrolling while a MediaChangeEvent scrolls again. A ColumnsChangeEvent after bind updates the span count. The toolbar should show the bucket name of the extra passed in.